Several unrelated classes share the name AdRequest: there is the abstract themed-part base in screens, the banner strip in ads that extends it, and an interstitial loader in app.ads. As a result, fields and constructor parameters such as the refresher in ThemeColorUpdater read as if they held an ad request when they hold a banner strip. Give each class a name that says what it is, so readers can follow the theme-recolouring code without tracing packages.

ThemeColorUpdater keeps a field named refresher whose type is ads.AdRequest. The same type appears as a parameter in both constructor overloads. That class is the banner strip, which builds a MaterialTextView inside a LinearLayoutCompat, and it extends the abstract screens.AdRequest. The abstract class is a generic themed part with body, toolbar and container, plus redraw(). A third class, app.ads.AdRequest, wraps the interstitial ad. All three share one simple name, so anything typed ads.AdRequest looks like ad plumbing when it is really a recolourable view. I plan to rename the abstract base to screens.ThemedPart, the banner to ads.BannerStrip and the interstitial holder to app.ads.InterstitialAdLoader.

In ThemeColorUpdater only the type changes. The field stays final and keeps its name refresher. The constructor overloads keep their parameter order, so the variantKind-based casts still hold. Other references need the same rename: the ScreenStateBinder overloads and their casts, ExamToolbarBinder's field and its cast of messageView, and CallbackHandler's cases 3 and default. The doc comment on the base class must also point to ads.BannerStrip. The other call sites of the old names probably need a search through the project. Because the behaviour does not change, the key check is that the project still compiles. A test that changes the theme should confirm that each part still gets redraw() and that the banner text still updates.